The repost-report middleware on the event details screen no longer builds. The repost report models and the reward-message event now use new field names, and this middleware still passes the old ones. It needs to build again and behave exactly as before. The report should still carry the VK channel, comment, post link and post id for the current event, and the same reward or repost messages should show.

The middleware fills a RepostReportData with named arguments socialNetworkId, postLink and postId. It wraps that in a RepostReportRequest using id, and emits ShowReportRewardMessage with rewardValue. Those names have probably been renamed in the model and event classes as part of a wider naming cleanup. Similar renames happen in the social link dialog, the nav middleware and the permission middleware. Since every call here uses named arguments, each old name is now a compile error. The values themselves are still correct. So the fix is to switch to the new names: channelType, repostUrl, repostId, eventId and reward. "VK", the built postLink, action.postId, state.id and the rateReport fallback of 0 all stay as they are. I won't reorder to positional arguments, because named ones keep this readable and protect against silent swaps between the two id fields.

The sibling middlewares also gain an import of the rxkotlin ofType extension. That is probably because they filter actions with the reified form, so I'm adding it here too to resolve that call. The switchMap handling and the reportSuccessful/repostSuccessful branching stay untouched. A test should check that the request sent to the repository carries the post link, post id and event id in the right fields. It should also check that a successful report emits the reward message with rateReport, or 0 when that is missing.